In InterstitialAdListener, both load-failure paths that report errors through the loader's callback compute an error code from AdError (fillNull in one, timeout in the other) and never use it. The dead locals add noise and warnings. Tidy these paths without changing what the callback receives.

In both failure branches I reach the loader's callback, and when it is non-null I build a message with StringDecoder.decode(""). I then compute an int code, from AdError.fillNull.code in the first branch and from AdError.timeout.code in the second. Neither value goes anywhere, because onLoadError gets only a CustomThrowable built from the message. The locals are dead. They read as if the code reaches the caller, which it does not. Removing them changes nothing observable, since reading a field of an enum constant has no side effect the caller can see.

One alternative the code suggests is to pass the code into CustomThrowable so callers can tell no-fill from a timeout. That would change the error contract and needs a look at CustomThrowable's constructors and at what callers expect, so I am leaving it out of this cleanup. A test should pin that each branch still calls onLoadError exactly once with the same message, and that a null callback is still skipped quietly.